The search result presenter does not build against the libraries the app actually ships with. It relies on an in-house MVP base class, a config helper for toasts, a custom image-request wrapper with its own fade transition, and a Subscriber type from an unclear package. It also calls two RecyclerView methods with unclear one-character names. The other presenters and holders are moving to Beam, JUtils, Glide and RxJava. This presenter should do the same, and keep its behaviour: the tab scrolling rules, the toast texts, the snackbar-or-toast choice and the fading cover load.

Right now SearchResultActivityPresenter extends BasePresenter2 and overrides attachView, where it stores the view in a field itself before building the SearchRecordHelper from getView(). Toasts go through AppConfig.showToast. The cover image loads through ImageRequests.with(getView()).load(imgUrl), then a FadeTransition with duration(500), a build() call and the searchRecordHelper listener. The Subscriber import comes from an ImageCallbacks package. The two scroll calls on the RecyclerView use names I can't map to anything, ˈ and ˉ. The comment beside them says the under-100 branch takes one and the larger-list branch takes the other. Read that way, they are the jump and the smooth scroll.

The neighbouring files make the target clear. ShowLargeImgActivityPresenter now extends Beam's Presenter, overrides onCreateView and calls super first. CoverItemHolder and CoverHolder load through Glide's RequestBuilder, with a DrawableTransitionOptions using crossFade and centerCrop in place of build(). JUtils.Toast replaces the AppConfig toast, and rx.Subscriber replaces the custom one. I'll follow the same mapping here rather than write a thin adapter over the old wrapper names. An adapter would keep a second API alive for no gain, and keeping this one file out of step would be odd.

For the lifecycle, I'll override onCreateView and call super.onCreateView(view) first. That way getView() is filled by Beam before SearchRecordHelper is built, and I drop the manual this.view assignment. I still need to check whether anything else in the class reads a view field directly. If it does, that should go through getView() too.

The scroll calls become scrollToPosition and smoothScrollToPosition, which are real RecyclerView methods. In the reselect path the list smooth-scrolls to 0 when the adapter has fewer than 100 items, and jumps otherwise. The threshold stays exactly "< 100". The other path that scrolls to tabPos uses the jump. I'll also reword the comment to name the real methods, not the symbols.

For the image, I'll keep the 500 ms fade by calling crossFade(500) on a fresh DrawableTransitionOptions and pass it to transition(). I'll use centerCrop() where build() was, matching the holders. That does add a crop transform, so I should check it looks right in the target view. The listener and the into(img) call stay in the same order, and the raw RequestBuilder casts around transition and listener are kept as they were.

The empty-URL check still toasts "未找到图片封面链接，请稍等..." and returns before anything is saved or a dialog is shown. The snackbar-versus-toast choice on needsNavigationBar keeps the same message. Because the presenter now imports rx.Subscriber, ImageSearchSubscriber and the other collaborators it hands subscribers to probably need to be rx-based as well, so I'll check them. A test should confirm three things: attaching the view leaves getView() non-null when SearchRecordHelper is created, reselecting a tab calls smoothScrollToPosition(0) for 99 items and scrollToPosition(0) for 100, and an empty imgUrl shows the toast without saving anything.